When the plugin turns itself off during startup because no economy is found or the YAML files fail to load, shutdown misbehaves. onDisable acts as if startup had completed, and after a YAML load failure, enabling carries on past the disable call. Both failure paths should shut down cleanly, just as the version-check failure already does.

Right now onDisable depends on forceShutdown, and the doc comment says only the version check sets that flag, because it returns before any manager exists. The economy check also disables the plugin before managers are built, but it leaves the flag false, so onDisable probably goes on to work with state that was never set up. The YAML loading catch block is worse. It calls disablePlugin and logs an error but does not return, so onEnable keeps going: it patches config keys and whatever comes after, with the plugin already disabled.

The fix that follows the existing pattern is to set forceShutdown = true before each disablePlugin call in onEnable, add a return in the catch, and update the onDisable comment to say the flag covers every early-disable path. I could instead null-check each manager in onDisable, but the flag already exists and keeps that method simple. One thing still needs a look: in the YAML case some managers may already exist, so I need to check that skipping their shutdown work is acceptable. A test should confirm that a failed economy setup or a failed YAML load leaves forceShutdown true and that onEnable does nothing more after the disable call.